Event-bus usage is split across several homegrown wrappers: `eventbus.EventBus` with `channel`, `get` and `with` variants, plus `messagebus.MessageBus`. Each presenter subscribes through a different API, and the app-level configuration goes through yet another one. We want every publisher and subscriber, including the mine screen's observers, on a single library, LiveEventBus, so keyed events such as `key_info_updated` reach all listeners consistently.

Right now `MinePresenter.initObservers` subscribes to four keys through `EventBus.channel(...)`, each with a typed class and observed against the view as a `LifecycleOwner`: `key_info_updated`, `key_register_wx`, `key_switch_tab` (it acts only on index 4) and `key_msg_notify_permission` (it passes the negated flag). Elsewhere one of the same keys is reached through `MessageBus.channel`. For example, `key_info_updated` is also observed in `CertifyPresenter` through `MessageBus`. With separate wrappers, a post through one facade probably never reaches observers registered on another. A single backend fixes that.

`LiveEventBus.get(key, type).observe(owner)` has the same shape as the current calls, so here I only switch the import and the entry point. The lambdas, keys and types stay the same. `MyApp` needs its setup moved to `LiveEventBus.config()`, and its owner-less observers need to become `observeForever`. Every remaining poster of these keys has to move over too, or events will be lost. A test should post each key through LiveEventBus and check that the matching view callback fires: `key_switch_tab` with 4 only, and the negated permission flag.